The notes screen builds its closed navigation drawer state separately from FlagAction's kind 6, which still produces the old f1 sheet-state type. I want that one initializer to build the app.ui3 SheetStateHolder, which the notes screen casts to, so both paths share one definition and cannot drift apart.

Today FlagAction kind 6 returns a new f1.p3_2 built from f1.q3_2.Closed and the stored callback, and the constructor also reads f1.q3_2.Closed. Meanwhile NotesScreensKt constructs its drawer state directly as a SheetStateHolder from app.ui3.q3_2.Closed with a callback that always answers TRUE, then casts the remembered value to SheetStateHolder. So the drawer initializer is written twice, and the copy in FlagAction creates a type the screen cannot use. The fix is to have kind 6 build app.ui3.SheetStateHolder from app.ui3.q3_2.Closed and the callback, fix the constructor's reference and the header comment to match, and have the screen call the kind-6 action's b() instead of building the holder inline.

Then its import of q3_2 becomes unused and can go. The other kinds stay as they are: they still invoke the callback, and kind 6 still never calls it. Other users of f1.p3_2 from this path probably need a look. A test should check that kind 6 returns a SheetStateHolder that starts Closed and holds the given callback without calling it, and that the remembered drawer state passes the screen's cast.